The activation notification needs to know when the app was last properly launched, but nothing records that time today. The app should store the moment it first counts as started in each process, so the notification can judge how long the user has been away.

Right now markStarted only flips mIsStarted, and later calls return early without changing anything. In onCreate it runs only when the stored "user_auth" flag is true, and it is probably also called elsewhere once authorization finishes. That makes it the natural place to record a launch: it fires once per process, and only for a real start, unlike onCreate, which also runs for unauthorized users. So in the first call, after the guard, I write System.currentTimeMillis() under "last_launch_time". ActivitionNotification must read that exact key. Repeat calls must leave the value alone.

While I'm here, I'm moving this class onto the shared preferences helper in the data package and the Logger in log, which other classes are switching to as well. The "user_auth" read has to come from the same preferences file as before. I still need to check that the old Preferences class used "game_hall", or authorized users could lose their state. The write goes through apply, so it is asynchronous.

A test should check three things. After the first markStarted, the stored time is close to now. A second call does not change it. When the auth flag is false, onCreate leaves the key unset.